The SuperDebug panels each repeat the same boilerplate. Each one has its own copy of the composable skip check, the bold title call with its long argument list, and the accent button call. The config editor and notification form panel is one of them, and so are the stored-config and config-selection panels. Any change to how a panel title or action button looks has to be made in several places, and the copies can drift apart. I want these panels to share that common structure so they look and behave the same. Nothing visible should change: same titles, labels, enabled states and keys.

Right now EditorBlock implements ComposeFunction2 directly. Its invoke casts the composer and the changed flags and calls composer.O with changed & 1 and (changed & 17) != 16. If that says to skip, it calls composer.R and returns. Otherwise it branches on kind: kind 0 renders the config editor and any other value renders the notification form. Both branches open with a te3.b title call carrying the same long list of default arguments and flag constants, 1573254, 0, 262074. Both have a wt.e button whose colour is w64.b(AppColors.accent, 1.0F) and whose label is a ConfigSummaryBlock(6, …) wrapped in zc1.M with a fixed key. DiagnosticsBlock and ServiceBlock carry the same skip check, title call and button call nearly word for word.

I'll pull that into a shared abstract base, SuperDebugContent. It owns a final invoke that runs the skip check and then calls an abstract content(g21). It also provides static helpers: title(text, color, composer) and button(onClick, enabled, key, label, composer). EditorBlock then only overrides content and keeps its kind branch. Its titles become title("Config editor", …) and title("Notification test", …). The save and send buttons become button calls with the same enabled expressions (!saving, !sending), the same keys (906981963 and 2117305275) and the same label strings. I'm choosing inheritance over a plain static utility class because invoke is the part every panel repeats. A utility would still leave each class with its own copy of the skip check.

The button helper deliberately fixes the accent colour and the 0x30180000, 442 flags. So DiagnosticsBlock's "copy" button keeps its own wt.e call: it uses AppColors.border, is always passed false for enabled, and has different flags. I won't force it through the helper. The base also gets runWhileSet, for the flag-guarded pattern of running work on ConfigTestJob.IO and posting back to MAIN. Work supplies a Runnable that runs on main before the flag is cleared. ServiceBlock and DiagnosticsBlock move onto it. For ServiceBlock this probably adds an early return when running is already set, which it did not have before. I still need to check whether EditorBlock's save and send follow the same shape and should use it too.

Edge cases: the key values have to stay exactly as they are, because changing them would change composition identity. The invoke parameter is currently named columnScope and becomes scope in the base; it is unused either way. Because invoke is now final in the base, no panel can accidentally skip the check. Other SuperDebug panels that still implement ComposeFunction2 directly probably need the same treatment.

A test should render each kind of EditorBlock and confirm the titles, button labels and enabled states flip with busy. It should also confirm that a skipped recomposition calls R and renders nothing. For runWhileSet, it should pin down that a second call while the flag is set does nothing. It should also check that the returned Runnable runs on main before the flag goes back to false.